If the user closes or cancels while the last chunk of an upload is still waiting for its server response, the next recording's upload gets cancelled too. A new take should start cleanly, without inheriting a cancel that belonged to the previous upload.

Right now startConvert sets the upload state to 1 and then calls resetState. The comment says resetState leaves uploadState, cancelRequested and retryCount untouched. That means a cancelRequested flag raised while the previous upload's final request was in flight survives into the next run. The previous upload is probably finishing normally by then and never consumes the flag. The next upload then sees it and aborts.

The fix is to clear cancelRequested explicitly in startConvert, right after setUploadState(1) and before resetState. I won't fold it into resetState. resetState deliberately leaves that flag alone, and it may run at other points where a pending cancel has to survive. Clearing it at the start of a new conversion is the only point where a stale cancel is known to be meaningless. I'll update the comment to say this.

The test should hold the last chunk's response, cancel while it is held, and then release it. It should then start another take and check that the new take reaches the server intact.